Code running on behalf of an authenticated session has no way to get an audit session that carries the caller's identity: the role (or the user when there is no role), the user name, and the client host. Audit records therefore can't be tied to who acted and from where. The server security context should provide an audit session that already carries that identity.

Today ServerSecurityContext can write log entries and has audit helpers such as auditBadPasswd, but nothing gives callers an audit session tied to the authenticated principal. I want a getAuditSession method on the context. It gets a fresh VAuditSession from AuthenticationLibrary and, when getAuthPrincipal returns a principal, stamps the identity onto it. Creation belongs in AuthenticationLibrary because that is where host-level authentication helpers already sit. Since the host keeps no audit service, the library just builds a new session that holds the identity and nothing more. The context only supplies the principal data.

Edge cases: with no principal yet, the session comes back with no identity set. Callers get an empty session rather than null. A principal without a role falls back to the user name for the role slot of VIdentity. The clientHost field goes into the identity and is also passed as the second argument to setIdentity. Tests should pin three cases: role present, role null (user name used), and no principal (identity left unset).